In the "who viewed me" list for colleges, a refresh after login, after a data-update event, or when the tab becomes visible again reloads only the first page. Paging then carries on from a stale page number, so later pages get skipped or repeated. After any full refresh, paging should start over from the beginning.

CollegeWhoSeeMeFragment calls getDataFromNet(1, 0) to reload the first page in three places. Two are in onMessageEvent, for the "-updatejobseekerseemelistdata-" and "-loginin-" events. The third is in setUserVisibleHint, when the fragment becomes visible and YszpConstant.TOKEN_USERTOKEN is non-null. None of these touch the `page` field, which load-more paging probably uses. So after the user has scrolled several pages, a refresh shows page one while `page` still points further on. The next load-more then fetches the wrong page.

I'll set `page = 1` right before each of those three calls. That keeps the counter in step with what is on screen. Moving the reset into getDataFromNet could be cleaner, but that code isn't here and it probably serves load-more too, so I'll keep the change local. The visibility check needs braces now that it runs two statements. The "-loginout-" branch still needs a look to see whether it should reset `page` as well. A test should scroll a few pages, trigger each refresh path, then load more and check that page two is requested.